EmojiInputFilter is hard to read. It compares EmojiCompat load states against bare integers like 1, 0 and 3, and it casts weak-reference results that are already typed. A reader has to look up what each number means, and the casts hide the real types. The filter should express load-state checks in EmojiCompat's named terms and drop the pointless casts, with behaviour unchanged. This is part of a wider naming cleanup of the emoji helpers.

Today `filter` runs the emoji processing only when `getLoadState()` equals 1. It registers the init callback when the state is 0 or 3. In any other case it returns the source unchanged. The comments explain the intent, but the numbers do not: "state 1" says nothing to someone who doesn't know EmojiCompat's constants. I'm replacing them with `EmojiCompat.LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`. I'm assuming those constants map to 1, 0 and 3 exactly, and I need to confirm that against EmojiCompat before relying on it. If any mapping differs, the filter would silently stop processing or stop re-registering the callback. The callback's `onInitialized` casts `viewRef.get()` to TextView and `filterRef.get()` to InputFilter. The references are probably already typed generically, so both casts can go. I should check the field declarations to make sure the code still compiles without them.

The sibling helpers get the same treatment: clearer parameter names, and a clearer name for the edit-text watcher class. Every reference to that watcher needs updating too. This is pure renaming, so no behaviour should shift. A test should pin down three things. Text is processed when loading has succeeded. The callback is registered while the state is default or loading, and not when it is failed. Empty-destination self-insertion still passes through untouched.